The per-user session interface is still called ProfileSession2. The "2" suffix says nothing about its role, and the interface's own doc describes it as a user's session: identity, timing values, and per-user stores and services. We want it renamed to a descriptive name, with every reference across the project updated, so the code reads clearly and behaves exactly as before.

The city-county area list response keeps the session in its nested CityCountyItemCreator. Both its factory method itemCreator and its constructor take a ProfileSession2, and the constructor passes that object to AreaListResponseBase. I am renaming the interface itself to UserSessionContext rather than adding a new interface that extends the old one. An alias like that would leave two names for the same thing, and callers would keep mixing them. A pure rename keeps the supertypes ChatContext2 and Checkable and all members as they are, so behaviour cannot drift.

This file has to change together with the base class AreaListResponseBase, whose constructor and getProfile signature change. The sibling City, Province and Country responses change the same way. So do ProfileSource, MessageSource, the task classes and the service holders. Comments that mention the old name, such as the one in Checkable, need updating too. The real check is that the project compiles cleanly with no ProfileSession2 left. Existing tests for the area list parsing should pass unchanged.